The toString methods of the overlay effect classes (InteractionEffect, StickerEffect, DrawEffect, LowerThirdEffect) wrap object-typed fields in redundant (Object) casts before appending them to a StringBuilder. The casts add noise and hurt readability. Remove them without changing the output.

In InteractionEffect.toString, the fields parcelUuid, objectEffectCoordinatesParams, stickerItem and bitmap are each passed to sb.append with an explicit (Object) cast. None of these is a String, CharSequence or char array. With or without the cast, javac should pick StringBuilder.append(Object), which calls String.valueOf. So the cast changes nothing and only clutters the code. The primitive fields j, i and j3 are already appended directly, and I leave them as they are. If the uri field in StickerEffect were a String or CharSequence, dropping the cast would select a different overload. I would check its type, though it probably still produces the same text.

I drop the casts rather than rewriting the method around string templates or concatenation, because that would touch far more of each method. The same cleanup applies to StickerEffect, DrawEffect and LowerThirdEffect, so all four stay consistent. A test should confirm that toString output, including "null" for a null bitmap, is unchanged.